When a job's output data references contain no entry with the requested id, the job still reports a location, taken from whichever reference came last. It should report nothing (null) in that case, so callers don't fetch or show the wrong output.

The lookup iterates over `output_data_references` and breaks when an entry's id equals the wanted `id`. Afterwards, `resource` is the matching entry or, if nothing matched, simply the last one visited. The guard only checks `resource != null`, so a non-matching last entry is treated as a hit. Its `location.file_name` or `location.path` is then returned, depending on whether its type is `connection_asset`. Only an empty array currently yields null.

I could add a found flag or restructure the loop. But the smallest fix is to tighten the existing guard, so that it requires `resource` to be non-null and its `id` to equal `id`. I read the id with the same `get("id").toString()` the loop presumably uses, so the behaviour for entries is unchanged. The comment above the loop needs to say that the no-match case now gives null. A test should pin down three cases: a list without the id gives null, an empty list gives null, and a matching entry still returns the right field for both reference types.